The world variables that drive Bobby's behaviour have names that say nothing about their purpose: Entititeesss, gdfg, Dobratenzebyniebyloduzopisana, utyi78ukiykyuk, JaNieWiemCoRobiezMoimZyciem and IleToCzasuJeszcze. Anyone reading the spawn logic, the join-message timing or the counter decrement has to guess what each flag means. The fields should have descriptive names. Worlds that are already saved must still load with the same values, so the data stored on disk must not change.

Today WorldVariables holds one counter with an unclear name, Entititeesss, and five boolean flags with meaningless names. EnitytyProcedure uses gdfg as "Bobby has joined" and Dobratenzebyniebyloduzopisana as "join message already queued". It uses utyi78ukiykyuk to keep a second decrement from being queued while one is pending, and JaNieWiemCoRobiezMoimZyciem to gate underground counting. Bobby1545OnInitialEntitySpawnProcedure reads gdfg and the counter to decide whether to spawn. I'll rename the fields to Entities, BobbyJoined, JoinMessageQueued, DecrementQueued, UndergroundLockout and SurfaceLockout, and fix the comments that cite the old names.

The main pitfall is persistence. load and m_7176_ read and write NBT under string keys that currently match the field names. If I renamed those keys too, every existing world would load all six values as defaults. That would replay the fake join message and reset the counter. So only the Java fields change. The NBT keys stay as "Entititeesss", "gdfg" and the rest. A key migration step would also work, but it adds code for no gain.

Every reference to the old fields has to move with them. That covers both procedures, the variables class, and any other code that uses these fields, which still needs a search. The test file has to follow as well. The spawn test should check the counter as Entities. The save/reload test should set distinct numeric values and alternating flags, reload through both the saved-data path and the client copy, and check the exact true/false pattern. That pins each renamed field to its original NBT key unless two flags with the same value are swapped, so a swapped pair of a true flag and a false flag would fail.